A HORECA customer (restaurant or similar) who opens Credit from the wallet tab and starts onboarding gets no usable onboarding pager today: there are no pages, and pressing the next step on the first page does nothing. Such a customer should see the store form with the business and the saved national id. Submitting it should ask whether a separate owner runs the business, and answering No should lead to the terms. Apply should then submit the onboarding with the store and the saved pictures, so HORECA customers can apply for credit like everyone else.

Right now setupViewPager returns emptyList() whenever bazaarUser.getLendingStatus().isHoreca() is true, so the pager has nothing to show. In goToNextStep, page 0 for a HORECA customer is only a comment, so the step never advances either. The non-HORECA path is unaffected: it starts from an empty request and moves the pager to page 1. My plan is to give HORECA customers real pages, HorecaFormFragment(horecaFormViewModel) followed by LendingDetailsFragment. The separate owner's form is left out for now, and so is the reload after a failed verification. Both need pieces that the build does not have yet: Compose fields and observers for the owner's form, and a form-details api for the reload.

For page 0, I show an IdentityBottomSheet through parentFragmentManager and then set its viewModel to OnboardingActionHandler(0, this, sheet). It looks wrong to set the handler after show(), but show() only commits a transaction. The sheet's view is created when that transaction runs, so the handler is set before the sheet uses it. I'll keep a comment there so nobody "fixes" the order.

One edge case is the handler's page 2. The full flow had three pages, but this one has two. ViewPager2 keeps currentItem within the adapter's range, so asking for page 2 lands on the last page, the terms. I'd rather rely on that clamping than change the handler, and I'll note it in a comment. Because I'm bringing kind 0 in, the handler's other kinds need to be split out of the build. They still need a look, since kind 2 references location classes the build can't resolve. The parked HORECA notes also need updating so they list only what is still left out.

A Robolectric test should cover the whole path for a signed-in restaurant with NOT_STARTED status and a saved national id and pictures. It opens the wallet tab, Credit, and start, then checks that the store form shows the business and the national id. It then checks that Submit raises the owner question, that No reaches the terms, and that Apply sends the store and the saved picture ids to the backend.